The note screen's helper classes (the comment and like adapters and the tab click listener) have private constructors, so NoteActivity cannot create them. Their references into the activity also need to match what NoteActivity exposes. The note screen should build and show comments and likes with avatars.

NoteCommentAdapter is a package-level final class, but its constructor is private. No other class in the package, NoteActivity included, can instantiate it. NoteLikeAdapter and NoteTabClickListener have the same problem. I make the three constructors package-private instead of adding static factories. The activity only needs to write new NoteCommentAdapter(this), and nothing outside the package should create these.

For comments with a non-null, non-empty avatar, the adapter currently passes activity.avatarOptions to imageLoader.displayImage. I switch that to activity.options, and I do the same in the like adapter. I should still check that NoteActivity really declares options as a display-options field visible to the package, and whether avatarOptions is still used anywhere. A null or empty avatar still falls back to R.drawable.new_avatar. The listener's one-key-read branch changes to call activity.readAllNotes(selectedTab). A test should check that comment rows with and without avatars render, and that setUserType still receives the comment's userType.